The schedule day list screen no longer builds against the current model and provider APIs. The performance collection, the favorites provider, performance ids and group child lists now expose accessor functions rather than Kotlin properties. The screen should compile again and still list, filter bookmarks and scroll exactly as before.

The fragment builds a list of ArtistViewPerformanceData by walking the collection with index access. It filters against favoritesDataProvider.bookmarkedPerformanceIds by checking each performance's id. When scrolling to a group, it adds 1 plus the group's childs.size to the position. These reads use property syntax. The types behind them probably now declare explicit size(), getId() and getBookmarkedPerformanceIds() functions, so Kotlin no longer synthesizes those properties and the references fail to resolve. I will switch each one to a direct call. I won't add extension properties to keep the old syntax, because the sibling schedule and stages views make the same move to getId() and getBookmarkedPerformanceIds().

The behaviour must not change. The loop bound still uses the half-open 0..< range, and the scroll offset arithmetic stays the same. A useful test checks that bookmarks-only mode keeps exactly the bookmarked performances. It should also check that scrolling lands on the right header when groups have differing child counts.